The filters screen reads its state from the shared CPA view model through that view model's internal LiveData field names, such as selectedIndexLiveData, monthFilterLiveData and assetManagerLiveData. The other screens, the filters activity and the CPA root fragment, are moving to the set of names the view model publishes for screens to read. The filters fragment should do the same, so every screen uses one vocabulary. Nothing the user sees should change: the filter list builds as before, and each row's label still updates when its filter changes.

Right now the filters fragment does two things with the view model. It reads the selected index once to decide how to build the filter list, falling back to type 1 when the value is null. It then attaches a FilterNameObserver for each filter row, passing the row positions 1 through 8 and 0, and each observer is wrapped in an ObserverAdapter with code 7. Every one of these reads uses an internal field name. The view model now declares a second set of public LiveData fields, and its comment says each one is the same object as the field it names. The activity and the root fragment are switching to those names, so this fragment is the one still using the old vocabulary.

The renaming is one-to-one. The type read becomes cpaType. Month, asset manager, asset class, custom group, benchmark, exposure currency, holdings currency and reporting currency become familySelection, shareholdingSelection, sectorSelection, consumerSectorSelection, zoneSelection, matrixSelection, exposure and reportingSelection. The declared generic types line up with the old fields: MonthFilter, AssetManager, AssetClass, CustomGroup, Benchmark, ExposureCurrency, HoldingsCurrency and ReportingCurrency. scopeLiveData stays as it is, since I am not giving it a screen name here. I keep every row index, the adapter code 7, the y() lifecycle owner and the null-to-1 fallback exactly as they are, so only the object the fragment is looking at changes. I could route reads through getters like getBenchmark() instead, but observers need the LiveData object itself, so direct fields are the consistent choice.

The part I need to check is the selected index. The activity now observes it as viewSection, the root fragment reads selectedIndex, and this fragment reads cpaType. If all three are really the same object as selectedIndexLiveData, the list type is unchanged. If any one is a separate LiveData, or is assigned in the constructor from a different source, this fragment would build the wrong list or always fall back to type 1. I should also confirm that every alias is assigned a non-null value in the constructor, because an alias assigned null would throw on observe. And since the names are semantically odd (for example, the holdings currency is read as exposure, and the exposure currency as matrixSelection), I need to make sure I am not crossing rows.

A test should check that each alias is reference-equal to its underlying field. It should also check that posting a value to each filter updates the label at the expected row index, including position 0 for the reporting currency. Finally, it should check that a null selected index still builds the type-1 list.